The test driver's text lookup compares a view's raw text, while its text listing reports what is actually displayed, for example after an all-caps transformation. A button listed as "CLOSE" therefore cannot be picked by that label. Lookup should match exactly what the listing shows.

Today `texts` works out the displayed text inline. It applies the view's `TransformationMethod` when there is one, and otherwise uses `getText()`. `find`, however, compares `text` against `getText().toString()` directly. A button whose text goes through a transformation, probably an all-caps one on the logger dialog's close button, is listed as "CLOSE" but stored in some other form. So a command like "pick CLOSE" fails to find it, even though the listing printed exactly that label.

I'll move the displayed-text computation into one small static helper and have both `find` and `texts` call it, so they cannot drift apart again. I could instead make `find` compare case-insensitively. That would fit this case but loosen every lookup and still ignore other transformations, such as password masking. With the shared helper, `find` sees the same displayed text that `texts` reports, masked text included. The visibility check and the recursion into `ViewGroup` children stay the same. The new logger dialog test pins this down: it picks "CLOSE" and expects no dialogs to remain.